HowToUseActivity still uses the old screen base class, the old top-level utils helpers and the old interstitial accessor. The rest of the app now uses a single base activity, MediaFileUtils helpers and one ad manager entry point. Ads and analytics should flow through the same path on this screen as on the others, so behaviour stays consistent and the old APIs can go away.

HowToUseActivity extends AppCompatActivity straight from androidx. It pulls isNetworkAvailable and logAnalyticsEvent from the top-level utils package. In showAdThenRun it calls AdHelper.getInterstitialManager()?.showInterstitial(this, placement). The other screens (LanguageActivity, PermissionScreen, ShowInfoActivity) are moving to base.BaseActivity, the MediaFileUtils helpers and AdHelper.getAdManager()?.showAd. So this activity is the one left on the old API surface.

To keep the edit small, I alias base.BaseActivity as AppCompatActivity in the import. That way the class declaration and any other references in the file stay as they are, which matches how LanguageActivity and PermissionScreen alias it as m_2. I import the two helpers from app.media2.MediaFileUtils by name, so their call sites don't change. showAdThenRun keeps its guard: premium users or offline sessions run onDone at once. The only change there is the swap to getAdManager()?.showAd. If getAdManager() returns null, onDone never runs. That was already true with the old accessor, and it is worth a look. I should probably also check that BaseActivity doesn't override anything this activity relies on. A test should check that onDone runs directly for premium or offline, and through the ad callback otherwise.